Our shared helpers (the main brand colour, dp-to-px conversion, price formatting, localisation, distance text and Retrofit error logging) currently sit in a class named `R$dimen` in the `com.mukesh` package. The name hides what the class does, and it looks like a generated resource class. Callers across the app, including the cart notification receiver, should reach these helpers through a clearly named utility class, `AppUtil`, with behaviour unchanged.

In the cart notification receiver, `R$dimen.getColorMain(context)` is used twice. Once it sets the channel's light colour, and once it sets the builder's lights, 200 on and 200 off. In both places the int is masked with 0xFFFFFF, formatted as "#FF%06X" and parsed back with `Color.parseColor`. The same class is also imported by MenuFragment, MenuItemActivity, OrdersPresenter, BranchesPresenter and probably others. There it supplies `dpToPx`, `getFormattedPrice`, `localize`, `getDistance` and `printRetrofitError`. The name says nothing about any of this and reads like Android resource plumbing, which is the only real problem. I'm renaming the class to `AppUtil` and keeping every method signature as it is.

I'll keep the rename to a pure swap of the import and the qualifier, and leave the colour formatting expressions alone. A single colour helper would be tempting, but it widens the change. Each call site has to move together with the class, or the build breaks. So I'll search the whole project for remaining `R$dimen` references, including reflection, ProGuard rules or manifest entries that might name the class. No behaviour changes, so a successful build plus a quick check that the notification light colour still follows the main colour is enough.